The profile edit screen ("个人资料") no longer builds against the project's current shared code. It still imports upload, adapter, file and display helpers from older packages. It uses a presenter and view contract the other screens have dropped. It also calls base-activity helpers and adapter methods by names that no longer match. Worse, the screen never loads the member's profile when it opens: it asks the presenter to show a toast with the user id instead. The screen should compile, follow the same conventions as the photo wall, video show and voice signature screens, and load the profile on open.

Right now the activity extends BaseActivity<UserPresenter> and implements ProfileContract.ProfileView. It pulls PutObjectRequest from app.song, BaseQuickAdapter from app.ui.listlayout, and the upload callback, display and file helpers from com.app.common packages. It talks to the presenter through a userPresenter field. It also uses helper names such as pageTitle, getDefaultColor, getResColor, dismissLoading, showPicker and startActivity(Class). The sibling screens (VideoShowListActivity, VoiceSignActivity, PhotoWallActivity) are moving to titleView, a presenter field, app.fans.ui.UploadCallback, app.message.FileUtils, the Alibaba OSS PutObjectRequest and the chad BaseQuickAdapter. This screen is the one left behind, so it won't compile next to them.

The functional bug sits in initView. The comment there says showAnchorDetail depends on photoAdapter, videoAdapter and the bound views, so the detail is clearly meant to be requested at that point. The actual call, though, is userPresenter.showLongToast(userId). Nothing ever fetches the anchor detail. The photo grid, video grid, hobby tags and voice signature row are never filled. I'm replacing it with presenter.loadAnchorDetail(userId) and keeping it before loadUserAuth and loadStsCert, as the current ordering intends.

One option is to add compatibility shims to BaseActivity, such as getDefaultColor, getResColor and pageTitle. That way this file could stay untouched. I'd rather bring the file in line with the siblings, which already use titleView and presenter directly. Shims would leave two names for the same thing. So the colours go through getPrimaryColor and resolveColor, dismissal through hideLoading, picking through requestImagePicker, and navigation through openActivity. The presenter type becomes MediaType. The name is unclear, but it's the class that exposes loadAnchorDetail, loadLabels, updateUserInfo, updateUserInfoWithFlag, loadUserAuth and loadStsCert. The view side moves to ViewContracts.ProfileView. That means the cert callback becomes showProfileCert and the label callback becomes showProfileLabels. I still need to check that every other ProfileView method this class overrides, such as showProfileArt, matches the contract's signatures.

The adapter calls have unclear names (洛阳亲友如相问 and W0). With the chad BaseQuickAdapter they become addData for the initial fill and setList when a result screen hands back a rebuilt list. The photo adapter type becomes PhotoAdapter2, with the same layout and list. Elsewhere, OssUploader.upload becomes uploadFile, AudioPlayer.stop becomes stopPlayer, FileUtils.getFilePathFromUri becomes getFilePath, DisplayUtils becomes DimensionUtils, and the XPopup builder's m(true) becomes isDestroyOnDismiss(true).

The edge cases stay as they are. Collections.reverse still reorders the detail's own lists in place. A placeholder tile is still appended when there are fewer than 8 photos or videos. ossUploader is still null until the cert arrives, so an image picked early is dropped silently. The option dialog still indexes options by the numeric text of optionsItem1. A few comments still mention onStsCertLoaded; I'll probably refresh them so they don't point at a method that is gone.

A test should check these things. Opening the screen calls loadAnchorDetail with the stored USERID and shows no toast. showAnchorDetail adds the reversed photos plus one placeholder when fewer than 8 exist. pickOption with null options calls loadLabels with the key. showProfileCert makes uploads possible. A successful upload calls updateUserInfoWithFlag with "photo" and true. A failed upload hides the loading indicator and shows the message. The photo and video result handlers replace the adapter contents through setList rather than appending.